In the fragment that lists foreign-aid car groups, the field holding the presenter is named carCDMSPresenter, yet it holds a CarGroupPresenterImpl and every call on it is loadCarGroupList1. The name points readers toward a CDMS presenter that has nothing to do with this screen. That is confusing when tracing the refresh, search, retry and load-more paths, and the javadoc on the first-visible method repeats the wrong name. The field and its mentions should carry a name that matches the presenter type, with no change at all in behaviour.

Today ForeignAidFragment keeps one presenter field, carCDMSPresenter, declared as CarGroupPresenterImpl. initView creates it, attaches the fragment as its view, and then calls onFragmentFirstVisible. From then on every data request goes through it as loadCarGroupList1 with REQUEST_TYPE_REFRESH, REQUEST_TYPE_SEARCH or REQUEST_TYPE_LOADMORE and the result of getParams(). setUserVisibleHint also null-checks it to decide whether first-visible loading can run yet. The object does car-group work only, so the CDMS part of the name is misleading. It probably comes from a similar fragment elsewhere in the project.

The cost is readability. A maintainer following one of the many refresh entry points sees carCDMSPresenter and may go looking for a CDMS presenter or endpoint that is not involved here. The javadoc on onFragmentFirstVisible says "carCDMSPresenter must already exist", so the misleading name is in the documentation too. I want the field to say what it is: carGroupPresenter, which matches the CarGroupPresenterImpl type and the loadCarGroupList1 method.

I am choosing a plain rename over wider cleanup the code hints at. There is a lot of duplication: the retry click handlers, the text-watcher clear branch, the close action, onRefresh and the search path each reset state and call loadCarGroupList1 in nearly the same way. Pulling those into one helper is tempting. It would touch control flow around page, mKeywords, swf_refresh and mLoadMoreWrapper, though, and the small differences between call sites matter. For example, some set page to 1 and some rely on other resets. Keeping this a pure rename means no behaviour can shift. I also leave the method name loadCarGroupList1 and the type alone, since they belong to the presenter and other code may use them.

The field is private, so every reference is inside this file. I have to catch all of them: the declaration, the null check in setUserVisibleHint, onFragmentFirstVisible, the two retry onClick handlers, the text-change handler, the close action, onRefresh, the search branch, both branches of the search-or-refresh method, the load-more callback, and the construction and attachView in initView. The javadoc mention must be updated too, or it drifts from the code. Nothing outside the class can see the field, so no other file needs a change. I should still search the project for the string in case anything reaches the field by reflection or names it in comments. That seems unlikely for an Android fragment.

For edge cases, the null guard in setUserVisibleHint has to keep the same meaning: the presenter is null until initView runs, so visibility callbacks that come before view creation must still skip loading. Ordering in initView stays the same: construct, attach, clear isFirstVisible, then load. A missed reference would fail to compile rather than behave differently, which makes this low risk.

Because behaviour is unchanged, a test should confirm that: the first visible load, pull-to-refresh, searching with and without a keyword, retry from the error and empty views, and load-more each still produce one loadCarGroupList1 call with the right request type and page. A presenter mock injected where the field is set would let a test check those calls, and compiling the project checks that no old reference is left.